The generated view binders for our screens, including the account center fragment, call the view finder through one-letter methods named `a` and `b`. The same name `a` covers two different jobs: finding a required view in the source, and casting a view that was already found. That makes the binding code hard to read, review and debug when a layout id is missing or has the wrong type. The binders should call the finder through descriptive names that say which job each call does. Binding behaviour and error descriptions must stay exactly the same.

Right now the binder for this fragment takes three kinds of steps through the finder. `finder.a(source, R.id.x, "...")` fetches a required view and keeps it for a click listener. `finder.a(view, R.id.message, "field 'mMessage'")` takes that same view and casts it to `ImageView` for a field. `finder.b(source, R.id.x, "...", SomeClass.class)` fetches a view and returns it already typed, as for `mHasLoginState`, `mNoLoginStub` and `mPhontTv`. Every click target then gets a `DebouncingOnClickListener` that calls `onViewClicked`.

The problem is not in behaviour but in the names. `a` is overloaded and is told apart only by whether its first argument is the source or a view that was already found. Someone reading `finder.a(view, ...)` next to `finder.a(source, ...)` has to work out from the argument that one is a lookup and the other only a cast. `b` says nothing at all about returning a typed view. When a required id is missing, the description string says which field or method failed, but the call site gives no hint of which finder step raised it.

I want each call to name what it does. The plain required lookup becomes `findRequiredView`. The cast of an already found view becomes `castView`. The lookup with a class argument becomes `findRequiredViewAsType`. I keep the argument lists, the ids and the description strings exactly as they are, so the error messages a developer sees do not change. I also keep the order of binding and the reuse of the one looked-up view for both the `mMessage` field and its listener. Restructuring the binder would also be possible, for example by dropping the cast step and using the typed lookup for the dual-role views. But that would change how the shared view is fetched and stored in `messageView`, and it would mix a behaviour change into what should be a pure rename.

The tricky case is the overloaded `a`. I have to map each call by its first argument, not by its name. Only the call that passes `view` becomes `castView`. Every `a(source, ...)` becomes `findRequiredView`. Getting this wrong would either look the view up twice or try to cast the source. The odd ids such as `potrait` and `cotact_customer` stay untouched, since the comment notes `potrait` must match the layout and the click list.

This is not limited to one file. The account setting, bank card cert, login and forget password binders follow the same pattern, and probably other binders do as well. They all need the same mapping, including their dual-role views such as `take_photo`, `visiable` and `get_p_code`. The finder class itself presumably has to expose these descriptive names. That still needs a look, as does whether anything outside the binders still calls `a` or `b`.

A test should check a few things. A bound fragment ends up with each field set to the right type. Each click target still reaches `onViewClicked` exactly once for a quick double tap. A layout missing a required id still fails with the same description text as before. A search for remaining `finder.a(` or `finder.b(` calls across the binders should come up empty.